The generated message classes for the app's shared protocol are full of redundant casts, such as casting `toBuilder()` back to the concrete builder type. This clutters the code and hides whether the types line up. Builder factories and merge paths should read with their real types and no needless casts.

In `AppSharedProto$Quiz`, both `newBuilder()` and `newBuilder(prototype)` cast `DEFAULT_INSTANCE.toBuilder()` to `QuizBuilder`. Other classes show the same pattern: `(Builder)` on `toBuilder()`, message casts on `build()` and `buildPartial()`, and merge helpers that hold a nested builder as a raw `GeneratedMessageLite.Builder`. Sibling code already assigns `toBuilder()` straight to the concrete builder, for example `Builder builder = DEFAULT_INSTANCE.toBuilder()` in `AppSharedProto$Steps`. That suggests the generic parameters already give the concrete types, which makes the casts dead weight. I'll drop the casts here and keep the same copy-then-`mergeFrom(prototype)` behaviour, so the prototype is still not modified.

Keeping the casts would be harmless, but they hide real type errors and they push callers toward raw types. So the other message classes need the same cleanup, with raw builder locals typed as the specific builder. This is compile-level only. A test should confirm that `newBuilder(prototype)` still copies the fields, leaves the prototype unchanged, and builds an equal message.